The test suite carries hand-rolled helpers and duplicated coverage that make it longer and slower to maintain than needed. In this notification test, a private stream-reading helper re-implements what the JDK already provides. Drop that boilerplate so the test reads plainly while still checking that the mailed invoice link serves the saved file byte for byte.

The test asks the API to send the invoice mail, pulls the "link" out of the JSON response, opens it as a URL stream, and compares its bytes with the saved file. It does that through a private static readAll helper, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. That is exactly what InputStream.readAllBytes does, available since Java 9. The helper is referenced only in this one assertion, so I can inline the JDK call and delete it. This depends on the test toolchain targeting Java 9 or later, which I still need to confirm in the build configuration.

The behaviour under test stays the same: the stream is still closed by the try-with-resources, the assertion still compares the link's content with Files.readAllBytes of the saved file, and an empty download still compares as an empty array. This fits the wider trim across the suite, where other tests also drop redundant helpers and duplicate paths.